Several names in the insurance picker adapter and related screens are misleading. The pick method's argument is called id but is a list position, and checkPickedChanges calls its baseline list current. Names should say what the values are, so that callers stop needing comments to avoid mistakes.

In InsuranceListAdapter, pick(int id) toggles the picked flag on insurances.get(id). A doc comment has to warn that the argument is a list position and not an option_id, which shows the name invites confusion with OrderInsuranceEntity.option_id. checkPickedChanges takes a list of option ids it calls current. It counts the picked entities and returns true as soon as a picked option_id is missing from that list. Otherwise it returns true when the list size differs from the count. That list is the baseline the picks are compared against, so original describes it better than current.

I am renaming the parameters to position and original and rewording the doc comment to match. The warning comment on pick is no longer needed once the name says position. Behaviour stays exactly the same, since only names change.

The same cleanup runs through other files. In RoomActivity, a local channel hides a field, so I rename it to newChannelId. In PickSearchActivity, the pickedCandidates names become candidates, because those lists are search results and not picks. Any test would only confirm that toggling by position and the change-detection results are unchanged.